Reads from the app's preference store still go through the getters with a trailing "2" (getLong2, getBoolean2, and their string and int siblings), which are confusingly named. Callers across the app should use the plain-named getters so preference reads are consistent and easier to read, with behaviour unchanged.

In this fragment, two reads still use the suffixed getters. The notification reminder reads its recorded start time through getLong2 with key "key_not_open_notifactions" and default 0. The audience-move guide checks getBoolean2 with key "is_show_guide_audience_move" and default true. The same rename is happening in the other call sites and in AppPrefs itself, where getToken, getUserId and the other helpers move to getString and getInt. So this file has to follow, or it stops compiling if the suffixed readers go away.

I keep every key and default exactly as it is. The only question is whether the plain getLong and getBoolean read the same stored values and types as the suffixed ones did. That still needs a look in AppPrefs before I rely on it. If the storage layouts differ, an existing "key_not_open_notifactions" value could come back as 0 and push the reminder's timing back.

I leave writes such as putBoolean2 alone, because other callers still use them. A test should pin down that the guide shows only once and that a stored timestamp survives the read.